A small cleanup pass on naming and imports. In the 16-bit greyscale PNG reader, the IHDR byte at offset 17 is stored in a variable called `channels`, but it is the PNG colour type, not a channel count. That misleads anyone who reads the greyscale check. The redundant `kotlin.text.Charsets` import should also go. Behaviour must stay exactly the same.

`Png16` walks the chunks. From IHDR it reads the depth from byte 16, the byte at 17 and the interlace flag from byte 20. It then requires depth 16, a zero in that second field, and no interlace. In the PNG header that second byte is the colour type, and 0 means greyscale. Calling it `channels` suggests a count, so someone could sensibly "fix" the check to `channels == 1` and break it. I'm renaming it `colourType` so the name says what the field is. The value, the offset and the `require` message all stay as they are. I'm not adding a named constant for greyscale; one comparison doesn't need it.

`import kotlin.text.Charsets` is redundant because `kotlin.text` is imported by default, so I'm removing it. The GLB parser has the same import and gets the same removal. In `AnatomySnapshot`, the bitmap named `pdf` is a plain image, so it becomes `image`. None of this changes behaviour, so the existing decode tests should keep passing, including the rejection of non-greyscale or interlaced input.